The helper classes used in the address suggestion list and the submit button are named for how they are wired in, not for what they do. This makes the form hard to follow. Rename them to match their roles: selecting an address, and showing the button label. Behaviour must stay the same.

In ComponentHolder, each suggestion row gets a remembered click handler. It is built with the suggestion, the query, the selected-suggestion, latitude, longitude and suggestions states, plus a trailing 2. Its class name, SuggestionClickAction, only says it handles a click. Reading the call site, it probably fills in the chosen address and its coordinates. The submit button's content lambda is SubmitButtonContent. It takes submitLabel, submittingLabel and submittingState, so it probably picks between the two labels depending on whether a submit is in progress. I am renaming these to AddressSelectAction and LabelContent, in step with similar renames elsewhere, such as InitialStateProvider becoming DefaultStateProvider in MotoScreens.

This is a pure rename. The constructor arguments, the trailing 2, the remember/updateRememberedValue caching and the composableLambda key 100881709 all stay as they are. The class declarations and any other references to the old names still need a look so the build stays consistent. The trailing int may select a variant inside each class. I should check that it keeps the same meaning under the new names. Tests should confirm three things: picking a suggestion still sets the query, the selected suggestion and the coordinates, and it clears or updates the suggestions list as before. The button still switches to the submitting label while submittingState is true.